Hosts that extend CustomsMessageHandler have to return an EnvCallbackData from every environment getter, such as getShippingCountry, getZipCode and getFullStorySessionId, even when the app has no value for that field. They end up inventing placeholder data or throwing. Implementers should be able to say "no value available" for any of these getters. The bridge should then handle that case cleanly instead of forcing a fake answer. This matters because many integrating apps truly lack some of these fields.

Right now CustomsMessageHandler declares fourteen abstract getters, from getShippingCountry through getAddressCountryCode, including processAddressId. Each returns a non-null JsCallbackData.EnvCallbackData. Kotlin forces every subclass to produce a concrete object even when the host app has nothing meaningful, like a missing FullStory session or no A/B test. The contract can't express absence, so implementers make up values that then reach the JS side looking like real data.

The smallest honest fix is to make every one of these return types nullable, so null means "not available." I considered optional non-abstract defaults, or an EnvCallbackData that carries an empty marker. Nullability is more direct and doesn't need a new sentinel shape. It does break source compatibility in one narrow way. Existing overrides that return non-null still compile, because a subtype may narrow the return type. Callers that consume these getters, though, will no longer compile until they handle null. I apply it uniformly to all fourteen rather than picking which ones "may" be missing. Nobody can reliably say which fields every host has.

What else has to change: wherever these getters are dispatched, probably in this class's message routing or in GeneralMessageHandler, a null result needs a defined behaviour. That could be replying to the JS callback with an empty or undefined value, or with an error response. It should not crash or drop the callback silently, and which convention the web side expects still needs a look. Sample or default implementations in the project should be checked too, so they return null where they currently fake data. A test should pin down that a handler returning null for a getter still produces a well-formed callback to JS, and that non-null values pass through unchanged.